In the activation flow, navigating to the next page without adding to the back stack is meant to replace the current page. Today it doesn't: the page that should go away stays on the back stack, so pressing back returns to it. Back should skip the replaced page.

In showFragment, when clearBackStack is false and addToBackStack is false, the NavOptions pop up to the destination id, inclusive, before navigating there. That id is the page being opened, not the one being left. It usually isn't on the stack yet, so the pop does nothing and the current activation page stays beneath the new one. The intent is to pop the page that is calling showFragment. I'll get the NavController once, read getCurrentDestination(), and pop up to that destination's id, inclusive, so the new page takes its place.

getCurrentDestination() can be null, so I guard it and fall back to a plain navigate with no pop. The clearBackStack branch, which pops to R.id.nav_graph, stays as is, and I'll add a comment on the two modes. A test should navigate from page A to page B with addToBackStack false, then press back and check that A is not shown.